The equipment list tests repeat themselves. Two tests open the screen by hand, each with its own sign-in, activity build, service run and wait for rows, instead of using the shared opener. The opener can't take the data the order screen passes in, and it expects all three rows to be laid out, which fails on the short-screen configuration. The submit-and-check-the-trailer steps are also written out twice. I want each test to say only what is special about it, with the common setup and the result check written once, and with the same behaviour checked as now.

Today `openList` signs in with "5556100", builds `EquipmentActivity` with no intent, runs the started services, finds `R.id.equipment_list`, and waits until the adapter has 3 items and exactly 3 children are laid out. That fits the tall default screen. The two tests under `@Config(qualifiers = "h200dp")` can't use it. On a 200dp-high screen not every row is laid out, so `childCount == 3` would never hold. One of them also has to pass an `equipment_data` extra, which the opener has no way to accept. So both tests copy the whole setup, each with its own phone number, and they wait for `childCount > 0` instead.

The fix is to let the opener take what differs. It gets an `intent` parameter that defaults to a plain `Intent(app, EquipmentActivity::class.java)`, and a `shown` count that defaults to 3. The wait becomes `itemCount == 3 && childCount >= shown`. With the default, this is effectively the old condition, since there are only three items. The short-screen tests pass `shown = 1`, which is the same as their current `> 0`. I prefer a count over a boolean like "allow partial" because it keeps the wait readable and lets a future test ask for exactly as many rows as it needs. I'm also keeping `itemCount == 3` fixed, since every test here works on the same three-item list.

The second repetition is at the end. `aChoiceBroughtBackIsReturnedEvenWhenItsRowIsOutOfView` and `scrolledRowsShowTheirOwnChoiceAndValues` both click `R.id.submit_txt`, read `equipment_data` from the result intent with an unchecked cast, and check that only the trailer comes back, with `EquipmentDataModel("12", "yes", "3500")`. I'll pull that into one private helper that takes the activity. Both tests then end by calling it, so the expected trailer lives in one place. If the model or the expected values change, there's a single spot to update.

One edge case is the phone number. The copied tests signed in as "5556101" and "5556102", and through the opener they will all use "5556100". That only matters if state carries over between tests. `AppTest` probably resets the app and backend per test, so it should be harmless, but I still need to check that no test depends on a distinct user. Another point is that the scroll test still sets `setItemViewCacheSize(0)` after opening, and that has to stay after the list exists. So it remains in the test body rather than moving into the opener.

This fits a wider cleanup of test helpers. The `offline` and `unanswered` helpers are being folded onto one shared port-switching function. The sign-up offline test now uses `offline` instead of running its own dropping socket. So the same move of repeated setup into shared helpers is happening there, and nothing in this file needs to follow from it.

Test behaviour should stay as it is. The default path still needs all three rows visible. The short-screen cases still need at least one row, and one of them still proves that a choice passed in survives submit even when its row is off screen. The scroll test still checks that reused rows show their own toggle state, and ends with the same trailer check. The setup and the result check should be the only changes.